The wizard test helper that clicks a button and waits for a page to appear can fail with an exception instead of waiting. This happens when no component holds keyboard focus yet. The wait should keep polling until the expected page is selected and focused, so the tests stay reliable.

After dispatching the button's action on the EDT, the helper waits for the target page. The condition it polls checks two things. First, frame.AppWizard's selected index must equal page. Second, the current keyboard focus owner must descend from the component at that index. The trouble is that getFocusOwner() can return null, for example while focus moves between pages or before the window is active. Passing null to SwingUtilities.isDescendingFrom is probably unsafe: it likely dereferences the argument and throws. Because the selected-index check is evaluated first, this only bites once the page is already selected but focus hasn't landed yet, which is exactly the window the wait is meant to cover.

I'll read the focus owner into a local inside the lambda and treat null as "not yet". The polled condition then returns false and waitFor retries instead of failing. The rest of the method stays as it is, including the page != -1 guard and the button dispatch. A test should click to a page while focus is momentarily null and check that the wait still succeeds once focus arrives.